Changing the avatar on the user info screen does not reliably reach our image storage. The picked photo should be uploaded to the storage at the app's configured upload host, and then its stored address should be saved to the user's profile, with a "头像已更新" toast shown. If the storage refuses the upload, for example because the token has expired, nothing should be saved to the profile and the user should see "图片上传失败，请重试". This matters because the avatar is the most visible piece of profile data. A half-finished save leaves a broken image URL on the account.

The user info screen already has an upload path: the existing test calls `onImageSelected` with a temp file path, and a failed upload produces the "图片上传失败，请重试" toast. What I can't yet trust is the successful path. That path takes a photo picked through the avatar's own dialog, gets it into storage, and writes the resulting URL into `updateUserInfo`. The upload goes through Qiniu's `UploadManager`. Nothing I rely on tells it where to send files, so it probably falls back to the SDK's default zone handling, which resolves Qiniu's own hosts. That means it ignores `host_upload` entirely and can't be aimed at our backend or at the test backend.

The fix I want is one place that builds the upload `Configuration` from the `host_upload` string resource. I'll take its authority, put it in a `FixedZone`, and turn HTTPS off, since that host is served over plain http. I'm putting it in `AppConstants` next to the other host-derived values, built lazily and `synchronized`. That way every upload shares one configuration and `BaseApplication.getAppContext()` is only touched once the app exists. Letting each caller construct its own `Configuration` would scatter the host parsing. Keeping the default zone would keep the behaviour I'm trying to remove. The places that create an `UploadManager` then need to pass this configuration in. I still need to check which callers those are.

The gallery path needs a look as well. A gallery pick returns a content `Uri`, not a file path, so the bytes have to be read through the content resolver. If the current code assumes a filesystem path, a real gallery pick would probably fail before any network call happens. The key the storage returns must then be turned into the full image URL before it goes into `headImgUrl`. The local path or the bare key is not enough.

The important edge case is a refused upload. When the storage answers with an error such as a 401 for an expired token, the screen must show the failure toast and must not call `updateUserInfo` at all. Saving a URL for an object that was never stored would leave a dead avatar on the profile.

For tests, I want to drive the flow the way a user does. That means clicking `avatorIV`, choosing the gallery entry in the pick dialog, and answering the started activity with a content `Uri`. That `Uri` is backed by a byte stream registered on the shadow content resolver. A small helper keeps the two tests short. The success test should check that `headImgUrl` points under the backend's image path and that fetching that URL returns exactly the bytes that were picked. That proves the real file went to the configured host instead of being faked. It should also check for the "头像已更新" toast. The refusal test makes the backend answer 401 with an expired-token error. It then checks for the failure toast and asserts that no `updateUserInfo` request was ever recorded.

Both tests wait for the user name "小明" to load before picking. Otherwise the profile fetch could race with the upload and confuse what was last sent.